The chip-flight coordinate loop in FlyingChipsView uses a counter named `i2`, which suggests a second loop or hidden meaning that isn't there. This makes the code harder to read. Give the counter a plain, conventional name without changing which frames are produced or how they're drawn.

After the x and y coordinate lists are filled, the loop copies indices 0 to 19 into `imageCoords` as `ImageCoord` objects. Its counter is called `i2`, and `nextIndex` is set from it as `i2 + 1`. No other `i` appears in that scope that the suffix would need to avoid, so the name only adds noise. Sibling views are getting the same cleanup of numbered names like `i6`, `d1` and `d7`, so this belongs with that work. I'll rename `i2` to `i` everywhere it's used: the declaration, the `nextIndex` initialiser, the `while (i < 20)` bound, both list lookups and the increment.

I'm not rewriting the loop as a `for` loop or touching `nextIndex`, even though it looks unused here. That would go beyond a rename, and its uses elsewhere in the method still need checking. The bound of 20 and the comment saying the target frame is never drawn still hold. Behaviour is unchanged, so any test should simply confirm that `imageCoords` still receives the same 20 coordinates in the same order.